The target cache misbehaves in several ways. If target.csv has no lines inside the current date window, adding targets and then deleting one leaves duplicate rows in the file. Updating a threshold entry can overwrite other entries whose key merely begins with the same text. After midnight, today's target values can still come from the previous day's cache. Window markers from an earlier load survive a reload. File readers are never closed. The fix should make each target row appear exactly once, match threshold keys exactly, and keep today's values current.

The cache tracks where the date-window block sits in target.csv using StartMark and endMark. These are 1-based line numbers, and each is assigned only while it is still 0. readTarget never resets them. So after the file is rewritten, a second readTarget keeps the positions from the first load even if the block has moved or gone. The comment on the fields describes that behaviour as intended, but it is wrong after any rewrite. I will zero both at the top of readTarget, next to where the two vectors are recreated, and update the comment to match.

The duplicate rows come from the write path. When StartMark is 0 the copy loop never breaks, so every existing line goes into vecAll. The in-memory lists are then probably written after it. Any line that appendNewTarget put into orderRevenueVector or endOrderRevenueVector is therefore written twice. That happens when the file had no window lines but now does, and the same applies to lines already at the tail. The rewrite sequence has to keep working, so I will not restructure it. Instead, in the StartMark == 0 case, I will skip lines that checkAddable accepts, which are probably the in-window ones, and lines already held in endOrderRevenueVector. Old out-of-window lines that belong to neither list are still copied once. I need to confirm that checkAddable does take a trimmed line, and that endOrderRevenueVector holds trimmed strings, since I compare with line.trim().

The threshold update uses vec.startsWith(keyFlag[j].trim()). A key of "1" therefore replaces a line starting "10|…". I will append "|" to both sides before comparing. That anchors the match to the whole first field, and it still matches a line that is only the key. The existing rule that the last matching entry wins is left alone.

For the stale cache, getArrTargetValue returns arrCurrTargetValue whenever the requested date equals getCurrentYearDate(). That map was built at the last load or change, possibly yesterday. I will record the date used to build it in a new field, set inline at the three places that call readprojectData for today. The cached map is then returned only when the requested date matches both today and that stored date. Otherwise the date falls through to readprojectData. I am not adding the same guard for the orders map here. Whether getArrTargetOrdersValue needs it as well still needs a look. Both readers also leak their BufferedReader, so I will close each one after its read loop. A proper finally or try-with-resources would be cleaner. Closing at the normal exit matches the surrounding style and handles the common path.

The case that matters most is a file whose only line lies outside the window. The test should write such an old line. It should then add a target 40 days out with its Total line, add a target for today, and delete today's target. Finally it should assert that the file reads exactly the old line, the later line, and the later Total line, in that order and each once. That exercises both the StartMark reset between writes and the new skip condition.

I also want the existing test that reads today's order and revenue maps to keep passing. It confirms that today's maps still hold the expected values on the same day.